The event handlers across the app each use their own event base type and their own names for the filter and handler methods. Some examples are Event, AnalyticsEvent, AppEvent and TrackingEvent, and handleEvent, handle and logEvent. Moving them all onto one shared handler contract over service results would make them consistent and let them plug into the same listener pipeline.

Right now FirebaseEventHandler overrides eventFilter as a predicate over app.events.Event and implements handleEvent(BiInstallEvent). Most of its siblings differ. InstallReferrerEventHandler has the same shape. SessionEventTracker uses filter and handle over AnalyticsEvent. BoardingPageTracker extends an EventTracker, and AppsFlyerSourceTracker extends BlurPulseAction with getEventFilter and logEvent. I'm settling on one abstract EventHandler<T> that is a Listener. It has a filter over ServiceResult and an onEvent(T), and onResult casts only after the filter accepts. That cast stays valid only while every filter admits nothing but T. BiInstallEvent, BiInstallAsoEvent, DaySessionEvent and ClickDispatcher therefore have to become ServiceResult types.

For this file, the Firebase filter's signature moves to ServiceResult and the override names change to filter and onEvent. The bi_install flag logic stays as it is. The risk I'm watching is anywhere that still calls handleEvent or eventFilter directly, which probably includes tests. A test should check that onResult with a BiInstallEvent reaches onEvent, and that any other ServiceResult is ignored without a cast failure.